The rewarded-ad flow for applying a photo still reads the "reward ads enabled" switch and the user's purchase status from the older ads-config and purchase classes. The rest of the app now takes the switch from remote configuration and purchase status from the current billing component. The flow should use those same sources. If it does not, a remotely disabled reward ad, or a purchase recorded by the current billing component, may not be honoured here, and the older classes cannot be retired.

The show task in `RewardedAdShowTask` makes two decisions from outside state. First, it skips the ad entirely when `AdsConfig.isRewardAdEnabled()` is false or `PurchaseManager.getInstance().isPurchased` is true. In that case the photo is counted and applied through the fallback. Second, inside the show path it checks the purchase flag again. A purchase made since the outer check calls `callback.onUserEarnedReward(null)` at once, without showing the ad. Both decisions depend on the older config and purchase classes. Since the app is moving to a remote-config helper and a billing manager, this flow can disagree with the rest of the app, and it keeps those classes alive.

I'm changing the source of both facts and leaving the control flow alone. The enable check becomes `RemoteConfigHelper.isRewardAdEnabled()`. Both purchase checks become `BillingManager.getInstance().isPurchased`. The outer check and the inner re-check must read the same purchase source. If only the outer one moved, a purchase seen by one manager and not the other would produce odd results, such as showing an ad to a buyer or granting without a purchase. I'm not adding a cached local for the purchase state. The inner check exists specifically to see a purchase that happens after the outer check, so it has to read live state. The old imports go. Whether other callers still use `AdsConfig` or `PurchaseManager` needs a look before those classes are deleted. I also need to confirm that the new helper's flag probably has the same default as the old one when remote config hasn't fetched yet.

A test should cover four cases. With the remote flag off, no ad is requested and the fallback applies the photo. With the billing manager reporting purchased, the same happens. With the flag on and no purchase, the ad path runs. If the purchase flips to true between the outer check and the show, the reward is granted immediately.